Lazily decoded images do not behave like ordinary images in the toolkit. Drawing one, scaling it, turning it, reading its pixels or asking whether it is animated does not reach the decoded image. It falls back to the base image's behaviour instead. A lazy image should be usable anywhere a normal image is, with every such call going to its decoded form.

LazyImage extends Image and forwards each call to decode(), but its method names no longer match the base class. The base Image now offers rotate, getCanvas, drawOn, getRgb, scale, setSize and isAnimated. LazyImage still declares getFrame, getPalette, paintTo, drawPixels, getSubImage, getRow, getRegion and isLoaded. None of those override anything, so the base versions run instead. They read the wrapped MIDP image, which is probably null for a lazy image. The base comment says subclasses that keep their own pixels pass null. The RGB image class is being renamed to the same names, so LazyImage has to follow.

I will rename each forwarder to the base method it stands for: getFrame to rotate, getPalette to getCanvas (still returning null), paintTo to drawOn, drawPixels to getRgb, and isLoaded to isAnimated. Their arguments become x and y, and offset, x, y, width, height in the base order. getSubImage, getRow and getRegion have no counterpart in the base, so they go, and scale takes their place. isAnimated keeps storing the decoded answer in ready. Callers of the old names elsewhere still need a look. A test alongside PaintTest should check that a lazy image reports the decoded image's pixels through getPixels. It should also check that scale and rotate give the same pixels as the decoded image.